The actor script base class has long chains of alias hooks. The idle hook has about a dozen names and the start and load hooks each have several, and each name forwards to the next. Scene scripts override arbitrary links, so it is hard to tell which hook a scene uses and where its logic actually runs. I want one clear name per hook, with every scene using it and behaving exactly as it does today.

Right now ActorCommands forwards chooseNextAction through chooseIdleAction, pickNextAction and the rest down to onIdle. It forwards onInitialize through onEnter and updateVisibility to doStart2, and onInit through onLoad and loadResources down to createVehicle. doTick and onRemove have their own relays. Scenes like WinterFishingScene override middle links: chooseAction, updateVisibility and onLoad. That works only because each link calls the next one. It also means a subclass that overrides two links of one chain gets both calls, which is confusing. I'm collapsing each chain to one name. chooseNextAction becomes an empty idle hook. onInitialize stays the start hook. loadResources is called directly from doStart. doTick goes straight to updateState, and onRemove becomes an empty function.

This scene moves chooseAction to chooseNextAction, updateVisibility to onInitialize and onLoad to loadResources, and its super calls change the same way. Every other scene overriding a removed link has to move too, or it stops compiling. That's the real edge case: a scene that overrides two links of one chain would now lose a call, so I need to check for those. Comments naming old hooks, like the ones in MushroomsScene, get updated. A test should pin down the call order at start (onStart, onInitialize, loadResources, then state 3) and that state 3 with an empty queue reaches each scene's chooseNextAction.